ResultHandler carries fields and accessors that nothing uses: the activity and the raw decode result are stored, and getActivity and getRawResult expose them. The raw result is null for some handlers anyway. Trim the base class to what it actually serves: the parsed result and the display text.

Today ResultHandler stores the Activity, the ParsedResult and an optional raw Result. The two-argument constructor delegates to the three-argument one with null, and getRawResult and getActivity hand those values out. The Javadoc even warns that the raw result is null for handlers the factory builds without it. I need to confirm that no subclass or caller uses getActivity or getRawResult. If none do, the fields are dead weight, and the nullable accessor is a trap for any future caller.

I keep both constructors with their current signatures so that ResultHandlerFactory and the subclasses still compile untouched. I flip the delegation so the three-argument form calls the two-argument one, and only the result is stored. Taking the parameters out of the signatures would be a wider change across every subclass, which this cleanup doesn't need. The class Javadoc should stop mentioning the raw result. A test only needs to confirm that getResult still returns the parsed result through either constructor.